The chat preview force-refresh processor no longer lines up with the data store and chat preview DAO it depends on. It still calls the old revision getter and setter on BooperDataStore, getChatPreviewRefreshRevision and setChatPreviewRefreshRevision, and the old room lookup on ChatPreviewDao, roomIdsForMissingRequestNames. The processor needs to use the current names of those APIs so the module builds again. Its behaviour must stay the same: the refresh runs once per revision, and the revision is recorded only after every room has been updated.

Today verify() returns early when the stored refresh revision is already at least 1. Otherwise it calls handleRevision(1, ...), which reads the stored revision again and returns if it is greater than or equal to the requested one. If not, it runs the supplied block and writes the new revision only after the block finishes. The block fetches room ids from the DAO, logs how many it found and calls updateChatPreview for each one. The problem is naming, not logic. BooperDataStore and ChatPreviewDao are being brought in line with a wider API cleanup, and the upgrade handler is updated alongside them, so the names this class calls need to follow.

I'll switch the revision read to getLastChatPreviewForceRefreshRevision and the write to persistChatPreviewForceRefreshRevision. The room lookup becomes getRoomNames, and I'll fix the KDoc link to match. I'll also rename the constructor parameters to chatPreviewRepository and chatPreviewDao. The old name roomProvider hid the fact that it is the DAO, and the new names match the types. A thin alias layer that keeps the old names is possible, but it would only postpone the cleanup.

The >= comparisons and the write-after-success order stay as they are, so a throwing update still makes the whole pass repeat on the next verify. Renaming the parameters could break any caller that passes them by name, for example a DI module, so I still need to check where the processor is built. A test should check three things: verify does nothing when the stored revision is 1 or higher; every returned room gets updateChatPreview and revision 1 is written afterwards; and if an update throws, no revision is written.